The topic edit screen no longer builds against the libraries the project now uses. Its photo and video source sheets call ActionSheetDialog through short, unclear method names that do not match the dialog's named API. The permission prompt calls a settings helper that isn't there. A null check points at an ObjTool in a package the project no longer uses. Stopping in-progress uploads also calls a task method that doesn't fit the upload task API. I want the screen to compile again and behave as before: the same sheet sizes and no title, a working settings shortcut, and uploads stopped when the loop runs.

Right now the screen's two action sheets, one for photo source and one for video source, are built through a shared initSelectDialog. It sets seven dimensions with calls named a through g. Then each sheet is shown with a(false). Those names mean nothing to a reader. Other files in the same effort are moving to ActionSheetDialog's named setters, isTitleShow and setOnOperItemClickL, so this file probably won't resolve against the dialog class the project builds with. The same kind of mismatch shows up in three more spots. The upload loop calls cancel() on entries from UploadManager.uploadTasks. The permission dialog's positive button calls PermissionUtils.openSettings. The thumbnail code checks photoList with com.jalrirex.protollib.util.ObjTool, while sibling files import ObjTool from com.evnoto.util.

The fix is to map each call onto the named API and change nothing else. The hard part is the order of the setters, because a slip would quietly swap sizes with no compile error. I'm reading each value from the dimension it passes. The first 48dp value becomes titleHeight, the first 17dp becomes titleTextSize_SP, 5dp becomes cornerRadius, and the next 17dp (g) becomes cancelTextSize. Then 48dp (f) becomes itemHeight, 17dp (e) becomes itemTextSize, and 0.5dp (d) becomes dividerHeight. This matches the order the sibling styleDialog in the order screen is moving to. Every value still goes through ScreenUtils.px2dp with the same resource, so the rendered sizes stay the same. Both a(false).show() calls become isTitleShow(false).show(), which keeps the sheets untitled. The existing setOnOperItemClickL wiring already uses the named form and stays as it is.

I could have wrapped the old short names in a small adapter and left the call sites alone. That would keep the unclear names alive and go against how the rest of the codebase is moving, so I'm renaming at the call sites.

For the upload loop, the code walks the files, checks that uploadTasks contains the file path, and stops that task. I'm switching cancel() to pause(). I still need to look at the upload task class to confirm pause() is the method it offers and what it means there. The likely intent is to halt the transfer without throwing away progress, which is gentler if the user comes back. The containsKey guard stays, so files with no registered task are skipped as before. There's a small point to check: containsKey followed by get assumes no null values are stored in the map. That assumption hasn't changed.

The settings button should still open the app's own settings page. The helper is now openAppSettings(mContext), and I'll check it accepts the same context type. Moving ObjTool to com.evnoto.util only works if isNotNull there behaves the same for a null or empty list. If an empty list counted as "not null", the loop over photoList would just run zero times, so either way nothing breaks. It's still worth confirming.

Testing should pin down a few things. Both sheets open with no title and with the expected item height, text sizes, corner radius and divider. Picking the first or second item still triggers camera or gallery. Leaving the upload flow pauses every registered task and skips files without one. Denying the permission and tapping the positive button opens the app's settings page. Video thumbnail extraction still fills FileItems when frames come back.